When a user denies the phone-call permission and checks "don't ask again", the non-cancellable dialog traps them: confirming re-requests the permission, the system denies it silently, and the dialog appears again. The screen needs to give such users a way out, letting them enable the permission from the app's system settings. It also should not crash when the permission result arrives with no grant entries.

Right now onRequestPermissionsResult for request code 0 reads grantResults[0] directly, calling phoneCall() on grant and alertPermission() otherwise. The alertPermission dialog can't be cancelled, and its confirm button always calls showPhone(), which asks for the permission again. Once the user has permanently denied it, the system returns a denial immediately without any UI, so we land back in alertPermission forever. Separately, grantResults can be empty when the request is interrupted, and indexing [0] then throws.

In the confirm handler I'll check ActivityCompat.shouldShowRequestPermissionRationale against permissions[0]. That is presumably the activity's permission array used by showPhone, which I should verify is in scope and holds the call permission. When rationale is still allowed, I re-request as before. Otherwise I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(), which is the only place the user can still grant it. Checking rationale at click time rather than in the result callback keeps the dialog text shared for both cases. For an empty grantResults I do nothing rather than showing the dialog, since an empty result means the request was cancelled, not denied. Tests should cover an empty result (no crash, no dialog), a normal denial (re-request), and a permanent denial (settings intent fired).